Each group-job test class sets up its own Robolectric runner and only closes screens after a test, so a test can begin with a leftover login or an open screen from an earlier test still listening. Every group test should start and end logged out, and this should be set up once for all group tests rather than repeated in each class.

Right now CreateGroupTest, GroupListTest and MembersTest each carry the same boilerplate: @RunWith(RobolectricTestRunner.class) and an @After method that calls Steps.closeAll(). Cleanup only runs after a test. Nothing guarantees a clean state before the first test in a class, and anything an earlier test leaves behind can leak in. New jobs such as renaming and the notice test are coming, and copying this setup into each one would repeat the same gap.

I'll add an abstract base, GroupJobTest, that holds the runner annotation and one method marked both @Before and @After that calls Steps.closeAll(). Then each test class just extends it, and its own @After, @RunWith and the matching imports go away. Putting both annotations on one method keeps a single place to maintain. Steps.closeAll() probably needs to be harmless when nothing is open, because it will now run before the first test too. The check is that tests which log in as different users, like the notice test, pass in any order.